The audio player screen has four problems. Sharing a track that has neither a title nor a URI sends a bare "listening to" text with nothing in it, when it should share the playlist's name. When the screen is restored before its playlist is back, fetching a track's metadata can fail because there is no playlist yet. Ads stay paused after returning to a screen whose playlist is fixed and not expandable. A service bind that is still in progress when the screen stops is never undone. The same faults exist in the sibling audio screen.

Today `describeItem` always wraps its result in `R.string.listening_to`, even when the title and URI are both missing. The share code already has a fallback for an empty result that uses the playlist's accent name. The comment there says `describeItem` never returns an empty string, so the fallback only covers a format that comes out empty. I'll make `describeItem` return "" when it has no text, which brings the fallback into use. I'll also update the javadoc and the comment at the call site. `buildNowPlayingText` in the sibling activity gets the same fix.

The metadata task reads `playlist.folder` without checking for null, and a restored screen can run that task before the list is rebuilt. I could skip the task in that case, but the URI is already known, and built playlists always use the "audio" folder. So I'll add a shared constant on `Playlist`, use it in the builder, and use it as the fallback when `playlist` is null. A URI that is not an asset probably still resolves correctly, but the folder handling further down needs a look to confirm that. In `onRestart`, `AdLoader.resume()` sits after the early return for non-expandable lists, so fixed lists never resume their ads. I'll move the call before the check.

In onStop, unbinding only happens when `audioServiceBound` is set. A bind that has been requested but whose connection has not arrived leaves `audioBindPending` set and keeps the binding alive. Checking either flag fixes this, and both flags still reset together. Tests should cover four things. Sharing an item with neither title nor URI should give the name-based text. Metadata loading with a null playlist should use the asset folder. `onRestart` on a fixed list should resume ads. Stopping while a bind is pending should call unbindService.